A RotatingTextView whose rotation angle is set to 180 or -180 still draws its text the right way up. The rotation does nothing because it is undone before any text is painted. The text should come out upside down, as the angle asks, so side labels can be flipped.

In onDraw, the 180/-180 branch sits after the text has already been drawn. Inside it, canvas.save, canvas.rotate(180, around the centre) and canvas.restore run one after another. So the rotation is applied to nothing and is gone before the canvas is used again. The cause is ordering: a canvas transform only affects drawing issued after it. The fix is to save and rotate at the top of onDraw, before both the 90/-90 path and the normal text path, and keep only the restore at the end. This keeps save and restore balanced for any angle. 90 and -90 never enter the 180 check, so that path is unchanged. The field comment should say that 180 and -180 affect drawing but not measuring.

A test should draw a view set to 180 onto a recording Canvas. It should check that the 180-degree rotate call comes before the text call. That order is exactly what is wrong now.